The model classes for deco orders and related data list their fields and accessors in two unordered groups. Fields that have a getter come first, and fields that only have a setter are tacked on after them. This makes a class like DecoOrderBill hard to scan, since a given field could be in either block. It also makes diffs noisy whenever a field gains or loses a getter.

I want every field and its accessors in one predictable alphabetical order across these model classes. Nothing about what they expose or how they parse should change.

DecoOrderBill declares its fields in two runs. The first run is the fields that have both a getter and a setter: actualAmt, attList, categoryName, comment, confirmEvent, desc, id, payStatus, payTime, statusName, subject. After that comes a roughly alphabetical run of fields that only have setters, from activateTime through updTime. The methods follow the same split: all the getter/setter pairs first, then the setter-only methods. The nested Att class has the same shape. url, which has a getter, comes before attId, which only has a setter. The order records which fields the screens read, but only by accident, and you have to already know the convention to find anything.

I plan to flatten each class into a single alphabetical order that ignores case. The odd capitalised names then fall where a reader expects them. COrderId goes between confirmType and crtTime. LFTime goes after id. payerAcctId, payerAcctName and payerAcctType go before payId. SN goes between revCutAmt1 and status. The methods follow the field order, with the getter before the setter wherever a field has both.

This reorders and adds or drops nothing. I could fill in the missing getters so every field looks the same, since the layout almost invites it. I don't want to, because that widens the public surface and blurs which fields callers actually use. Keeping each field's exact set of accessors makes this a pure no-op for anything that compiles against these classes.

The same pass covers the sibling models that share the two-block habit. ServiceStep gets code, crtTime, initialFinishTime, prjId and sn folded in among its getter-backed fields. DecoPackageDetailInfo and its CompanyBean get the same treatment. ApplyCompanyConfInfo gets it too, down to nested beans like ServiceTagsBean, ItemsBean, ServiceProviderBean, SkuBean and SpecifiedBean. In those beans, fields such as values and needPay move to their sorted spot. Types stay as they are: remainSeconds stays an int and needPay stays a boolean. Other model classes likely have the same pattern, and I'll check them as I go rather than assume.

The one risk is behaviour that depends on declaration order. JSON parsing by field name doesn't care about order. Serialising back out through reflection could emit keys in a different order, though getDeclaredFields makes no order guarantee anyway. Anything that hashes or compares serialised text of these beans probably deserves a quick check. I'd be surprised if anything depends on it.

A test should show the beans behave the same as before. Parse a representative order-bill payload, including the capitalised keys like COrderId, LFTime and SN, and a nested attList. Then check that every getter returns what it returned before the reorder. Do the same for a service step and a package detail with a nested company. Beyond that, a clean compile of every caller confirms no accessor was lost or renamed in the shuffle.